The settings screen is hard to read and maintain. Its intent builders, back handling, language-change broadcast and update receiver all go through helpers whose names are unclear or misleading: the intent helper sounds like it navigates when it only records which fragment to open, the fragment base type is named as if it were about capture, and event posting and broadcast registration sit behind opaque short calls. I want this screen, and the code that shares these helpers, to use plain, descriptive names and the real library calls, with no change in behaviour.

Today every static intent builder in ActivitySettings, from languageSettingsIntent to phrasebooksAudioPacksIntent, creates an Intent for ActivitySettings and calls ActivityNavigator.putFragment with a fragment key. That call returns a Bundle that some builders fill with extra arguments, such as the personal image list, nationality and state, or the privacy flag and trust points. Where a screen opens inside another, ActivityNavigator.putFragmentInBundle wraps that result: "fragment_archived_chats" and "fragment_chat_settings" inside "chatSettings", and "license_agreement" inside "about". onBack and onBackPressed use BaseCaptureFragment as the current-fragment type. When onActivityResult sees request code 10 and result code 10, it posts LanguageChangedEvent through ll.c_2.c().k and then recreates. The update receiver is unregistered with s0.a_2.b(this).e and registered again on resume with s0.a_2.b(this).c and a filter that includes "Conversations" and "ActionAccountUpdated".

None of these names explain what they do. ActivityNavigator starts nothing. It only writes a fragment name, plus an argument bundle, into an intent. So I am renaming it FragmentIntents. BaseCaptureFragment is the base for fragments hosted inside these container activities, so BaseNestedFragment fits better. The ll.c_2 and s0.a_2 calls are unclear. From how they are used, they appear to be the event bus and the local broadcast manager: one posts an event object, and the other registers and unregisters a receiver with a filter. I will call org.greenrobot.eventbus.EventBus.getDefault().post and androidx LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver directly, not through a renamed thin alias. A reader already knows those APIs, and the wrappers only hide them.

The main risk is semantic, not syntactic. Before I switch, I still need to confirm that ll.c_2.c() really returns the default EventBus instance and not a separately configured bus. If it were a custom bus, posting LanguageChangedEvent to the default one would quietly miss its subscribers. In the same way, s0.a_2.b(ctx) must be the LocalBroadcastManager singleton for the given context, so that the unregister here pairs with the register on resume. The code comments rely on that pairing: the same updateReceiver instance goes to both calls. LocalBroadcastManager keeps one process-wide instance, so passing the activity or ContextHelper.getContext() in different places should still reach the same manager. I will keep the receiver instance and the filter actions exactly as they are.

This cannot stay inside one file. The listener interface that declares onBack has to take the renamed fragment type, or the override will not compile. getCurrentFragment in the base activity has to return it too. ActivityProfileMoments uses the same intent helper and fragment type. ProductManager registers its product receiver through the same broadcast helper. LiveDanmuItemView and ActivityLivePlay post events through the same bus call. All of these move together so that the old names can be deleted, not left side by side with the new ones. The ActivityProfile factory methods are also getting clearer names in the same pass, but that is outside this class.

I am deliberately not changing the fragment key strings, the argument keys, the request and result code of 10, or the order of posting then recreating. Anything that reads those extras or compares those codes elsewhere keeps working unchanged.

A test should pin down that each builder still produces the same fragment key and argument extras as before. The nested cases should still carry the inner key within the outer bundle, for example fragment_archived_chats under chatSettings. A subscriber on the default bus should receive LanguageChangedEvent when the result is 10/10 and nothing for other codes. After resume, a broadcast with "Conversations" or "ActionAccountUpdated" should reach the receiver, and after the pause path it should not, with no duplicate registration across repeated resumes.